The tick cell renderer works out a PriceAD cell's display price base, and whether that base is fractional or a 32nds/64ths quarter fraction, in three separate places: once per background-coloring branch. The copies are identical today, but any fix to one can easily miss the others. That would make fractional prices split or align differently depending only on the chosen background coloring. We want this determination to happen once for every coloring behavior, so that price formatting never depends on how the background is tinted. Rendering output should stay the same.

Inside the painting code, `priceBase` starts at 23, and `isFraction` and `is32QRTRFraction` hold whatever values they had on entry. Each branch of the `switch (backgroundColoringBehavior)` then repeats the same block. The directional group (DIRECTIONAL, DIRECTIONAL_TEMPORARY and its siblings) has it, the BREAK_HIGH / BREAK_LOW / BREAK_HIGH_LOW group has it, and so does the default branch. The block checks whether `theCellObject` is a `PriceAD`. If it is, it reads `getParent().getDisplayPriceBase()`, sets `isFraction` from `NumberFormatUtil.isDecimal`, and, for fractions, sets `is32QRTRFraction` from `is32QRTRFraction` or `is64QRTRFraction`. The default branch even carries a comment explaining that the price base is still needed there for splitting and alignment. The value clearly has nothing to do with background coloring.

I will move that block directly after `priceBase` is declared, before the switch, and delete the three copies. Another option is to pull it into a private helper that each branch calls. That still leaves three call sites that have to stay in step, and it is awkward in Java because three locals need updating. Computing it once before the switch is simpler and matches the existing comment that `priceBase` keeps its initial value unless the cell holds a PriceAD.

Ordering needs a check. In the directional branch the block currently runs after `lastUpdate = theCellObject.getLastUpdateLocalTime()` and after some colour locals are set. None of those depend on the price base, so running it earlier changes nothing. The non-PriceAD path still leaves `priceBase` at 23 and leaves the fraction flags unchanged, exactly as before. The switch may contain other case labels between the groups I am touching. Any such branch that lacked the block would now receive the real price base, and I should look at whether that changes its output; probably it only affects `getDecimalIndex` and the trailing-decimals check later on.

A test should render a PriceAD cell with a decimal base, a plain fractional base, and a 32nds or 64ths quarter-fraction base, under one behavior from each group: directional, break, and a default-handled one. It should assert that the fraction flags and the split/alignment match across all of them. It should also confirm that a non-PriceAD cell still uses the base of 23.